Wall tiles need to be placeable the way wall decorations already are. Today only wall decorations are treated as going onto a wall, so a wall tile on the cursor is placed and moved like a floor item. A wall tile should snap to wall tiles when it is placed or moved.

Today the game decides wall placement by asking each item whether it is a wall decoration. The cursor's setAttachedCell only swaps the attached cell and redraws the old and new cells so their halos follow. The input handler, the market placement and the edit panel each check isWallDecoration on their own. A wall tile fails that check, so it takes the floor path. I want one central notion of "goes onto a wall", which is BoardManager.onWall, covering decorations and wall tiles. The cursor is the natural place to set the mode. Every path that puts a cell on the cursor, whether buying, unstoring or Move, goes through setAttachedCell. So I set GameController's placingWallItems there, from that cell.

A null cell has to clear the flag, so leaving the cursor empty returns the game to floor mode. The input handler then reads the flag and stops asking the item. That keeps the two in step. A test should attach a wall tile and check that the mode turns on and that moving it targets wall tiles. It should also check that attaching a floor item, or attaching null, turns the mode off.